On the TV login screen, if sending the code to the entered phone number fails (for example, the server can't be reached), the user gets no error and the Enter button stays in its sending state. They can't retry. The failure should show an error and restore the button.

After the login input appears, the user types a phone number and presses btnEnter. The app then asks the backend to send a code. When that request fails, the screen seems to stay stuck: errorText is never shown, and the button probably still shows a sending or progress label instead of the continue_string text. The cause is probably that the failure path of the send-code call is not handled the same way as success. I want the error branch to show errorText and set btnEnter's text back to continue_string. I also want the button usable again, so the user can fix the number or retry without leaving the screen.

The test should reach the input the way a TV user does, with a DPAD_DOWN key event dispatched on progress. Then it waits until etLoginInput is shown and stops the backend server. After that it enters a formatted number like "+7 (916) 123-45-67" and clicks Enter. Because the request runs asynchronously, the test waits with idleUntil for errorText to be shown. Only then does it assert that the button label equals continue_string, so it doesn't read a label that is still about to change.